The circle message-list test fakes its starting state. It writes the circle id straight into stored preferences instead of reaching that state the way a real user does, by opening the purchaser home that receives and keeps the circle. Seeding stored keys directly can hide breakage in how the app actually records the circle. The test should build its state only through real screens and server answers.

Right now theUnreadEntryOpensTheMessages starts with TestHost.stored(ParamKeys.CIRCLE_ID, "5"), then answers the circle info and articles calls and opens BusinessCircleActivity. The stored key is a shortcut past the app's own path: the purchaser home, MainActivity, is what fetches circle info and stores the circle it is given. I want the test to open MainActivity with a plain Intent and wait for getCircleInfoApi, so the id comes from the server answer and not from a hand-written preference. The ParamKeys import then goes away and a MainActivity import comes in. The sibling circle tests (share, publish, detail) get the same treatment, and the detail test uses SupplierHomeActivity instead.

Because the home now reads the circle info answer, that answer probably has to carry membership fields, so I add is_member "1" and is_admin "0" next to the existing circle data. The answers must be registered before MainActivity opens, because the home asks for circle info as soon as it starts. The test still has to show that the unread entry (count 2, last insert 9, last read 7) opens the messages once the circle is stored this way.